The IN and NOT IN branches of the where-clause evaluation in QueryWhereVisitorImpl each build a string from the list operand (strField2) that nothing appears to read. Please remove this dead code so the branches are easier to follow, without changing how any condition evaluates.

In both the IN and NOT IN branches, after the try/catch that prints any exception, the code sets strField2 from op2.toString() and then switches on oFd.m_iDataType. I still need to check that neither switch, nor anything after it, reads strField2. If it is unread, it is a leftover. It is also risky to keep: the comments say IN holds only when the value equals an element, so "ab" is not IN ("abc", "d"). Matching the value against the list's whole string form would break exactly that rule. So I am deleting the variable rather than finding a use for it.

One side effect goes away with it: op2.toString() would throw if op2 were null at that point. I should check that no caller depended on that, though it probably did not. Tests should pin down that "ab" IN ("abc", "d") is false and NOT IN is true, and that an exact match still works for both.